When the gallery screen is recreated, for example on rotation, a history tab loses the folder it was built for and shows nothing. The system rebuilds fragments without their constructor arguments, so each tab should keep its own folder and keep listing its saved files.

Right now HistoryFragment gets its directory only through the HistoryFragment(File) constructor and holds it in a field. When the activity is recreated, Android restores fragments through a no-argument constructor, so that field is lost. onCreate already reads the arguments bundle, but it calls bundle.getString("m") and throws the result away. Nothing ever puts "m" into the bundle either. I'll add the public empty constructor that the framework needs. The File constructor will also store directory.getPath() under "m" in the arguments, and onCreate will rebuild directory from that key. I'm keeping the existing constructor rather than switching to a factory method, so the callers that create tabs don't need to change.

If the bundle is null, the directory keeps whatever the constructor set. The test should set up the gallery with one file in the Chingari folder, open page 9, recreate the activity, and check that the restored tab's adapter still has one item.